The voice-playback rows in the KTV dynamic list drive their Lottie animation through calls named `l()` and `d()`. It is unclear what these names mean, and they may not match the animation library's public methods. Readers can't tell which call starts the waveform and which stops it. I want each row to visibly animate while its voice clip is playing and stay still otherwise, using the library's documented playback methods. The same fix is needed in the other voice widgets across the app.

In the bind logic of `KTVDynamicAdapter`, the row's state decides which icon goes on `iv_voice_control`. The playing state shows a pause icon, and the idle state shows a play icon. The code then picks a Lottie file: `voicenew.json` when `getVoiceMsgSkin()` is empty, `voice_anim_male.json` when `getSex() == 1`, and `voice_anim_female.json` otherwise. Last, it calls `l()` in the playing branch or `d()` in the idle branch on `imgProgress`. From the branch they sit in, `l()` means start and `d()` means stop, but the names say nothing.

I'll map them to `playAnimation()` and `cancelAnimation()`, the named playback calls the Lottie view exposes. I considered `pauseAnimation()` for the idle case. The other voice views that need the same fix use the stop call in their idle paths, so `cancelAnimation()` keeps behaviour consistent. I'm deliberately not merging the six near-identical branches. Restructuring that along with a rename would blur what is a pure rename. The icon choice, the animation file selection and the order of `setAnimation` before the play or stop call stay as they are.

The same rename is needed in `KTVTalentAdapter`, the two Call adapters, `AccostSettingAudioAdapter`, the reply dialog fragments and `ApplySingerRecordActivity`. A few similar opaque calls sit nearby, such as `MediaFile.r()` and `VideoCacheHolder.getProxy().j(...)`, and they should move to named methods too. Other callers probably exist and still need a look. A test should bind a playing item and assert that the animation is running. It should bind an idle item and assert that it is not. It should also rebind a recycled row from playing to idle for each skin and sex combination.